In the Sent messages screen, scrolling to the bottom and loading the next page replaces everything already shown with just that new page. The earlier messages vanish, and the seven-day and thirty-day views lose them too. Loading more should add the next page's messages after those already listed, so users can keep scrolling back through their sent history.

Right now the AsyncTaskHelper constructor in SentFragment assigns fresh empty lists to listAttachment, list_Seven_Days and list_One_Month on every construction. The comment there even says so: after loadMore the lists hold only the page just fetched. Because the response handler fills whatever lists the fields currently point to, each later page wipes out what came before. The fix is to reset the lists only when pageNo is 1 and leave them alone otherwise, so rows from later pages land after the existing ones. I'm keeping the reset in the constructor, guarded by the page number, instead of moving it to the callers, because every request already goes through that constructor. It is also the place the field comment describes as the reset point, so I'm updating that comment and the one in the constructor to say the lists hold all pages loaded so far.

I still need to check the edge cases. A refresh or a fresh open has to set pageNo back to 1 before building the task, or stale rows would pile up. The seven-day list should stay a subset of the thirty-day list across pages, which holds if each page is filtered the same way. Adapters should also be rebuilt or notified against the grown lists. A test should load two pages and check that the list holds both, in server order. It should also check that reloading from page one starts empty again.